The detail screens in the operator, dish and school modules still extend the old `BaseActivity`. They also read and write `ClickThrottle.clickInterval`, a field the throttle helper no longer exposes under that name. These screens need to move onto the shared MV base activity and the current throttle property so they build against the updated common code. Their click debouncing must keep working exactly as it does now.

`OneirPreceptActivity` extends `BaseActivity<ContentDetailBinding>`. It inlines the same throttle check in two places: the `speedText` click listener and the related-item handler that is guarded by `openingRelated`. Each check compares `now - ClickThrottle.lastClickTime` against `ClickThrottle.clickInterval`. When the click is allowed, it sets the interval to 300. It always stores `now` as `lastClickTime`, and returns early when the click is not allowed. The common layer now provides the base class `com.velvolor.zhugebazi.mv.base.BaseMvActivity`, and the throttle interval is named `interval`. The old names are the mismatch I need to fix.

I want the smallest change that keeps behaviour the same. That means swapping the superclass, importing `BaseMvActivity`, and renaming the property at both call sites. The `>=` comparison, the 300 value and the early-return order all stay as they are. I could pull the duplicated throttle into a helper, but that widens the change and risks altering timing. I'll leave it inline for now, matching the other activities.

The same migration has to happen in the sibling activities, such as `LuckyDayDetHourActivity`, `DivinationDetActivity`, `MlldlhActivity` and `AnswerPointsActivity`. Those also pick up the other renames: the `throttle.ClickThrottle` import, `StringDecoder.decode`, and the `App.getAppContext()` and `App.getApp()` accessors. I still need to check that `BaseMvActivity` provides `binding` and the same lifecycle hooks this activity overrides. A test should confirm that a second click within 300 ms is ignored, and that a click after the interval goes through.